The swipe button only behaves correctly on the first swipe. On later gestures it uses a stale starting position left over from an earlier swipe. Each new swipe should measure from where the button sits when that gesture begins, so repeated swipes act the same as the first one.

In the touch listener, ACTION_MOVE sets initialX to button.x only while initialX is 0f, and the comment there says the value is never reset. So after the first gesture that moves the button, initialX keeps that first nonzero position for the life of the view. Every later gesture reuses it and never takes the button's current position. Whatever logic depends on initialX, probably the snap-back or completion handling in the ACTION_UP branch, then works from the wrong origin.

The simplest fix is to clear initialX to 0f on ACTION_DOWN. The first move of each gesture then captures a fresh value through the existing check. Resetting in ACTION_UP would also work. But DOWN is the point where a gesture reliably starts, so it also covers a gesture that ends without an UP, such as a cancel. One caveat stays: the sentinel 0f can't tell "unset" apart from a button that really sits at x 0. That is the existing behaviour and I leave it alone. The comment on the check in ACTION_MOVE needs updating to say the value is now reset per gesture.

A test should run two swipes in a row and check that the second one records the button's position at its own start, not the first swipe's.